The presetRectNNN spacing presets now live inside the DpRectPresets holder in ru.melvilor.dmbonus.utils, not at top level. This file still imports them as top-level symbols, so it no longer compiles. Its imports need to point at the new location, with the same padding values.

This file imports presetRect067, presetRect078, presetRect090, presetRect097 and presetRect100 directly from ru.melvilor.dmbonus.utils as top-level declarations. Those presets are now members of DpRectPresets, so the old import paths no longer resolve. Other files are being moved to the DpRectPresets.presetRectNNN form too, including ones for presetRect046, presetRect050 and presetRect114. Helpers such as dpToPx, defaultDpRect and toPx keep their top-level imports in those files.

The narrowest fix is to change each import to ru.melvilor.dmbonus.utils.DpRectPresets.presetRectNNN. Call sites keep using the bare names, so the file body stays as it is. Qualifying every use as DpRectPresets.presetRect067 would add noise for no benefit. A wildcard import would hide which presets the file actually uses. I still need to check the rest of the project for leftover top-level imports, since any one missed breaks the build. There is no real behaviour to test. Compiling the module is the main check, and screenshot tests, if the project has them, should show spacing unchanged.